On the search screen, the title, subtitle and footer views are mixed up. Code that sets the title changes the subtitle's view, subtitle changes land in the footer, and footer changes land in the title. Each binding field should point to its own view so the screen shows the right text in the right place.

The `SearchScreenBinding` constructor takes `title`, `subtitle` and `footer` as separate parameters but stores them in a rotated order. It assigns `this.title = subtitle`, `this.subtitle = footer` and `this.footer = title`. Any caller that writes to `binding.title` is really writing to the subtitle view, and likewise for the other two, so the text shows up in the wrong places. The fix is to assign each field from the parameter of the same name. I don't want to adjust callers to match the scrambled fields, because that would spread the confusion across every user of the binding.

The other assignments look like they already map by name. `thumbnail` is set from `snackbar`, though, and I'm unsure about that one. It deserves a separate look, and I'll leave it alone here. A test should inflate the binding and check that `title`, `subtitle` and `footer` each reference the view with the matching id. It should also check that setting text on one does not change the other two.